Place names for posts in the side list and for the current position should come from Android's own platform services: the system geocoder for addresses and the serving cell for position. Those services need a Context, and the location resolver is currently created without one. Every place that builds a resolver needs to supply a Context so addresses keep appearing.

In this view, the resolver is created with no arguments in four places. Three are loops over showContents that run off the main thread. Each loop calls pic.setLocation with reverseGeocode on the matching entry's latitude and longitude. The fourth is an AsyncTask that fills locationText from latitude and longitude. The resolver is being rebuilt on the system Geocoder, and for cell lookup on the CDMA base-station position. Geocoder is constructed from a Context, so the resolver's constructor now takes one. Every caller has to pass it, or this file stops compiling.

Here I pass getContext(), the view's own context. The activity that does cell lookup passes itself. I considered a static helper or a global application context, but that would hide the dependency. Handing the context to the constructor keeps it explicit at each call site. I keep one resolver per iteration to keep the edit minimal. Hoisting it out of the loop would also work.

Geocoder blocks, and that is fine because every call site here already runs on a background thread. reverseGeocode returns "" when the lookup throws (an IOException or RuntimeException) or finds no address line, so items get an empty location rather than null. Tests should pin that down: the "" result for unparsable or unresolved coordinates, and null from locateByCell for non-CDMA cells or invalid base-station values.